When I export a newly created appointment to an .ics file, a multi-line remark is written into DESCRIPTION with raw line breaks. Calendar apps then read the file wrongly or cut the description off. Every line break in the remark should come out as the iCalendar "\n" escape.

When the remark is empty, makeICS writes the title as DESCRIPTION. Otherwise it writes the remark and replaces only the stored line-break marker "|n" with the escaped "\n" sequence. That covers remarks loaded with the marker still in them. A freshly created appointment is different: the marker is probably turned back into real line breaks when the TerminItem is built, so literal newline characters reach the file. A raw newline ends the DESCRIPTION property there, and the next line is not a valid continuation line.

My fix is to chain a second replace that turns real "\n" into "\\n" after the "|n" one. Both stored forms then end up as the same escape. Order doesn't matter here because neither replacement creates the other's pattern. I'm not touching "\r". A test should build a TerminItem with "Erste Zeile|nZweite Zeile", call makeICS, and check that the file has the escaped DESCRIPTION line ending at the line separator.